The program editor's view interface and its activity use method names that say the opposite of what the methods do. deleteProgram only shows the program name, deleteHeatPeriod only redraws one period, showLoading builds the day toggles, hideLoading hides the program name, showNoPrograms hides the day row, finishView only records the result, and refreshView only clears periods. Anyone reading the presenter is misled about what each step does and in what order. I want every view method named for what it actually does, with no change in behaviour. The few unclear local names and magic values nearby should be tidied too.

Today the presenter drives the screen through the view interface, and almost every call misdescribes itself. In the presenter's private refreshView, the calls are showLoading, deleteProgram(program), view.refreshView, showProgram and showProgress. What actually happens is that the day toggles are shown and labelled, the program name is set, the period container is emptied and the periods are rebuilt. The time callbacks call deleteHeatPeriod on a period and its neighbour after moving a boundary, but the activity only finds that period's view and invalidates it. Nothing is deleted. The names look like leftovers from some other purpose and do not match the bodies, and that is the whole problem.

I could make the code fit the names, for example by having deleteProgram really delete something. That would change behaviour the presenter depends on, so I will rename instead. The new names are showDays, hideDays, showProgramName, hideProgramName, clearPeriods, redrawHeatPeriod and setResultOk. Each one says what its body does. setResultOk matters in particular: its comment already warns that the screen stays open until hideProgress, and finishView suggests otherwise. clearPeriods also ends the confusing case where the presenter's own private refreshView called a view method with the same name.

The interface and the activity have to change together, and every presenter call site has to change with them. That covers refreshView, resetViews, redrawProgram, the split path, the remove path and both time-set callbacks. Comments that mention showLoading need the same treatment, both in the activity's bindDayToggles and getTodayIndex and in the presenter's ordering note. Otherwise the comments point to a method that no longer exists. Any other implementation or mock of the interface elsewhere in the project still needs a look, since it will stop compiling until it is renamed too.

While I am in the activity I will fix a few small readability issues. calendar7 becomes calendar. The parseHour and parseMinute parameter is named hour but holds a full "07:30" string, so it becomes time. The inputType(1) call gets InputType.TYPE_CLASS_TEXT, which has the value 1, so behaviour does not change. findPeriodView drops a throwaway local. In askProgramToChange the code casts dialog.getRecyclerView().getAdapter() back to ProgramListAdapter to call setDialog. The local adapter was the one handed to the builder, so calling adapter.setDialog directly should reach the same object. I should confirm the dialog library does not wrap the adapter, because if it did, the old cast would already have failed.

The edge cases are all about order and must stay the same. showDays has to run before showProgram, because it checks today's toggle and showProgram reads the selected day. clearPeriods has to run before showProgram, or the periods are added a second time. resetViews keeps its three steps (hide the name, hide the days, clear the periods), just under the new names. redrawHeatPeriod still invalidates the view it finds in the container, so it still assumes the period belongs to the day currently shown. I am not changing that. The neighbour passed in, from getPreviousPeriod or getNextPeriod, still needs to be there as it was before.

A test should use a mocked view and check the call order in the presenter's refresh path: showDays, showProgramName, clearPeriods, showProgram, showProgress. It should check that resetViews calls hideProgramName, hideDays and clearPeriods. It should check that a valid start or end change calls redrawHeatPeriod for both the neighbour and the period itself, and that redrawProgram clears before it rebuilds. On the activity side, a quick check that the name dialog still takes plain text and that picking a program still dismisses the dialog would cover the small cleanups.